The shared test provider base class keeps the provider's property value in a protected field with an awkward, constant-style name, Provider_PROPERTY_readWriteID. It reads like a constant or an ID rather than the mutable value that get, set and invoke handlers and subclasses act on. Give the field a clear, conventional name so the test code is easier to follow, without changing any behaviour.

In BaseTestProvider, the protected int Provider_PROPERTY_readWriteID starts at 0 and is the provider's live property value. On a plain get, the handler advances it: 100 wraps to 1, otherwise it adds one. It then responds with it as a DOFInt32. A set stores the incoming DOFInt32. An invoke advances the value the same way as get and returns it in a one-element DOFValue array. The name mixes a class prefix and upper-case constant style with "ID", which hides that this is plain mutable state. I want a camelCase name, propertyValue, that says what it holds. A fixed-looking name on a field that changes all the time is misleading in test code that others extend.

This is a pure rename, so the type, the initial value and all the wrap and increment logic stay the same. The field is protected, so subclasses use it directly. BasicProvider's change-notification loop resets it to 0 at 30 or above, increments it, and fires provider.changed. That loop has to move to the new name in the same change, or it will not compile. Other subclasses probably need a search too. Renaming rather than adding accessors keeps the change small. No new test is needed beyond the existing suite still compiling and passing, with get, set and invoke values unchanged.